The actor method that sets a facing and plays a walk-cycle pose is called `startWalkAnim`. That name suggests the actor begins walking somewhere. In the farm quest setup it is used to pose a stationary lumberjack, so the code reads as though he moves when he does not. The method has been renamed across the codebase, together with other naming cleanups, and callers need to use the new name. The farm lumberjack quest placement should behave exactly as it does now: same positions, facings, frame values, hotspots and blocked area.

In the farm quest asset setup, the lumberjack actor is created in one of several places depending on the quest stage, the `LUMBER_WaitCounter` flag and the time slot. Three of those branches then call `startWalkAnim` with a direction and a second integer. One uses RIGHT with 0 at the quest spot. One uses DOWN with 0 when the wait counter is set. One uses RIGHT with 2 at dawn or dusk. The actor is not given a path in these branches. The call only fixes a facing and a walk-cycle pose. The old name misdescribes that, and other files now call the same behaviour `playWalkAnimation`, so this file has to follow or it will not compile.

I am keeping the change to a plain rename. The arguments stay exactly as they are, because the second integer probably chooses a frame or variant of the walk cycle and changing it would change what players see. The branch that just calls `createActor` with a 30.0F value and no walk call stays as it is. So do the hotspot directions, the dawn/dusk `addRectToList` block and the wait counter check against `Integer.MIN_VALUE`. I am not adding a deprecated alias under the old name. The other callers, such as Event1105's farm branch and the quest events, move over in the same pass, so an alias would only keep the misleading name around.

I still need to search the project for any remaining `startWalkAnim` references, including subclasses that might override it. A manual check should cover each time slot, with the wait counter both unset and set. It should confirm the lumberjack's facing and pose match the current behaviour, and that the hotspot and blocked rectangle are unchanged.